The broadcast and my-record activity tests each set up the microphone themselves. Each grants the recording and storage permissions, then installs an identical anonymous audio source that hands over 16 kHz samples in real time. Because the same block lives in two test classes, the copies can drift apart, and any new recording test has to copy it a third time. Tests that record need a single shared way to get a real-time microphone.

Today BroadcastActivityTest and MyRecordActivityTest each call shadowOf on the application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each then sets a ShadowAudioRecord source whose readInShortArray sleeps size * 1000 / 16000 milliseconds and returns size, or returns 0 if the sleep is interrupted. The two copies match apart from their comments. The sleep matters: the recording duration shown in the UI has to grow the way it does on a real device, and the broadcast test waits on tv_duration_voice. A shortcut source that returns instantly would not behave like a device, so the sleep stays as it is.

SpeakerSteps is already the shared helper both tests call for speaker setup, so I am putting a static realTimeMicrophone() there that does both the permission grant and the source install. I am not using a JUnit rule or a base class. Only some tests in these classes record, and a plain call keeps the setup visible at the exact point in each test where it applies. SpeakerSteps then needs the Manifest, shadowOf and RuntimeEnvironment imports, and those probably need checking there. Each test file can drop its Manifest and ShadowAudioRecord imports, and MyRecordActivityTest can also drop shadowOf. BroadcastActivityTest still calls shadowOf elsewhere, so it keeps that import. No new test is needed; the existing recordSaveAndPush and broadcast recording tests cover the helper and should pass unchanged.